MeasuresZoomView carries dead code that makes it harder to read. The zoom setup swaps the size components and computes a value nobody uses. Two coordinate-conversion helpers also store their result in a throwaway local before returning it. I want this cleaned up without changing behaviour.

In the zoom setup, after resetZoom(), the code swaps sz.x and sz.y through a tmp variable and then computes finalZoom from view divided by sz. Its own comment says finalZoom is not used later, and nothing after it in that block reads it. The next lines set Primitive.lineScale from the canvas camera scale and minScale. The swap does mutate sz, though. Before I delete it I need to check whether sz is read after that point in the method or kept in a field. If it is not, removing both the swap and finalZoom changes nothing.

The two conversion helpers build an Offset into a local named point and return it straight away. I'll return Offset.of(...) directly, keeping the densityScale division in the first helper. Behaviour stays the same. Existing tests of the coordinate mappings and of the initial zoom and line scale should pass unchanged.